Serializing a CustomFieldImpl fails when its description, type or value is null: the custom writeObject passes these fields to writeUTF, which cannot take null, so the whole object cannot be written. Such fields should serialize without error, and the nulls should come back as empty strings when read.

Right now writeObject sends description, type and value straight to ObjectOutputStream.writeUTF. That call cannot handle null, so any instance with one of those fields unset breaks serialization. The comment in readObject puts the burden on callers to make the fields non-null before writing, which is fragile. The field types probably allow null, since nothing seems to enforce that contract. I'll have writeObject write an empty string whenever one of these fields is null. That keeps the stream layout the same, so readObject needs no structural change, and data already written still reads back. The other way out would be a presence flag before each string, but that changes the format and breaks compatibility with existing streams.

The catch is that null and "" are indistinguishable after a round trip, because a null field comes back as an empty string. I think that is acceptable here, but it should be documented, so I'll reword the readObject comment to say what writeObject now does. A test should round-trip an instance whose description, type and value are all null, and check that the write succeeds and all three fields read back as "". A second test should check that non-null values and the other fields still survive unchanged.